The menu item's text container gets its height constraints in the wrong order. The lower bound is 46 and the upper bound is 28, so the min/max range is inverted. The item should size its height between 28 and 46 so the text fits as intended.

In MenuItemContent the text area is padded, then passed to ProgressCellCalls.heightIn with f as the first argument and f2 as the second, then wrapped with wrapContentSize. Right now f is 46 and f2 is 28, and the comment says the same. If heightIn takes (min, max), the minimum is larger than the maximum. Compose-style heightIn probably rejects or misbehaves with that, so the text can't size within a sensible range. The intent, a height floor with room to grow, reads clearly as 28 up to 46.

I'll swap the two values and update the comment to match. I won't change the argument order in the call, because f and f2 may be read elsewhere in this lambda, and keeping them in call order keeps things readable. I still need to confirm heightIn's parameter order is (min, max). A test should check that the rendered item's height stays between 28 and 46, for both a single short line and longer text.